The music widgets have to show another app's media session: title, artist, play state and album art, taken from the chosen player. Today the widget helpers only give the app context and request codes. A widget build therefore has nowhere to do blocking work such as loading images. If a build is triggered on the main thread, it has no way to move that work off the main thread. There is also no simple way to keep a rendered image such as artwork on disk and read it back later. The widgets need both so they can render artwork without stalling the UI.

The helper class holds only two things now: getAppContext, which returns the BaseApp instance, and an AtomicInteger behind nextRequestCode. The new notification listener service exposes media controllers and cached artwork bitmaps. Its listeners are documented as being called on the main thread. That means a widget rebuild can start on the main looper and then need to decode or fetch a bitmap. I want one helper that runs a build's Callable where blocking work is allowed. If the caller is already off the main looper, it runs the task in place. If the caller is on the main looper, it submits the task to a dedicated single-threaded executor named "widget-render" and waits for the result with get().

Waiting keeps the callers synchronous, so widget code can still return its views directly without callbacks. The cost is that the main thread blocks until the render finishes. I accept that because the blocking work itself no longer runs on the main thread. Using a single thread keeps renders serialized. The in-place branch matters for nesting: a task already on the render thread must not submit to itself, because that would deadlock.

Exceptions must surface the way they would from a direct call. From ExecutionException I unwrap the cause and rethrow it if it is a RuntimeException, otherwise I wrap it in IllegalStateException. RuntimeExceptions from the in-place call are rethrown as they are. Checked exceptions, including interruption, become IllegalStateException.

Alongside this I add three file helpers. saveBitmap writes a PNG after creating the parent directories, and an IOException is only logged through Logger. loadBitmap returns null when the file does not exist, and deleteFile deletes the file.

Tests should check that on the main looper, album art ends up in the rendered ImageView with the expected pixel colour.